Analytics reporting is spread across several call styles. Some code uses track with buildParams, some uses simpleTrack, and some uses buildEvent2. Each style takes differently named optional arguments, so events from different screens are built and sent inconsistently. The new-user VIP dialog and its sibling screens should report their show, confirm and close events through the one unified tracking path. The events they report should stay the same.

Right now NewPeopleVipDialog reports three events through SensorsTracker.track with a map from SensorsTracker.buildParams. One fires in onCreate when the dialog appears, one on the tvSure click and one on the imgClose click. The onCreate call passes two positional arguments plus a named actionName. The click handlers pass four positional arguments. The event name and every value go through StringDecoder.decode, and I leave those strings as they are. The problem is that buildParams has many optional, named slots, and other call sites pick different ones: actionType, state, content, videoSection, objectId. Meanwhile buildEvent2 and simpleTrack do similar jobs. Reporting is inconsistent and hard to follow.

I'm moving every call site to the pair track2 plus buildEvent, passing arguments positionally. Doing it file by file, rather than adding yet another wrapper around the old buildParams, lets the legacy helpers probably go away later. This dialog needs no other change, since the call shape stays the same. GainNewBoyVipDialog mirrors it exactly. ChargeAnimServices, WidgetDetailActivity, MakeWallpaperSetUpDialog and the edit providers need the same treatment. The risk is the loss of named arguments. Where the old call used actionName for the third value, I have to check that buildEvent's third positional parameter really maps to the same property. A test should capture the emitted property map for the show, sure and close paths and confirm the keys and values match what buildParams produced.